The open-tickets state handler still parses its reply on its own. It pulls the body out as raw text, calls the class-token form of the deserializer, and wraps the call in its own runCatching. Other controllers now pass the fuel reply straight to the shared, type-parameterised deserializer, which hands back a Result. This handler should do the same in both its update and refresh flows. Behaviour must not change: a good reply still becomes an open-bets response whose count is the number of tickets, and a bad one still arrives as a failure.

Today both the delayed update job and the separate refresh job subscribe to doRequest(conformer.getOpenBetsRequest()) and destructure the reply into (body, _). They call body.asString(null) and pass that text to openBetsResponse. That method calls deserializer.deserialize(json, Array<OpenBetsItemModel>::class.java) and builds an OpenBetsResponse from the array's size and a mutable copy of it. Because that form throws, each caller wraps the call in runCatching so that handleBetsResponse receives a Result. Elsewhere, UserBetsBaseController and the statistics controller now reach the deserializer through its generic, Result-returning entry points, so this handler is the one still using the string-and-class style. That style probably should not stay around just for this caller.

I'll have openBetsResponse take the whole Pair<Body, Response> and call deserializer.deserialize<Array<OpenBetsItemModel>>(reply), then map the Result into OpenBetsResponse. The method then returns a Result itself, so the runCatching at both call sites goes away, and the subscribers take the reply whole instead of destructuring it. This means importing fuel's Body and Response. I prefer this to keeping a String parameter and adding a generic call inside it, because the reply-based overload can read the body itself. The handler should not have to care about charset or content type. I still need to check that this overload reports parse failures as a failed Result rather than throwing. If it throws, the runCatching would have to stay.

A test should cover both jobs. A valid ticket array should give an OpenBetsResponse whose count equals the array size. Malformed or empty JSON should reach handleBetsResponse as a failure. Transport errors should still go to handleException.